The show-scope code passes a tree of selected elements into each edit part's setMemberScope and applyMemberScope. Different places use different accessors to read a node's element: some call getValue(), others getModel(), and the converter is set through either setAdapter or setConverter. The tree should be one shared node type with one way to read a node's element. Then every edit part, and every builder that produces the tree, agrees on the same member-scope signature, and nobody has to guess which accessor applies.

In this class, setMemberScope builds a map from the classifier model's attribute list. It then iterates the children of the given root, casts each one to TreeNode, and reads its EClassifier through getModel(). A candidate that is in the map is removed from it and resolved with getClassifierModel. Whatever is left in the map is hidden afterwards. applyMemberScope does the same over the operation list and superclasses. The catch is that the same kind of tree is read through getModel() here but through getValue() in ClassifierEditSynchronizer and in the collectChildren/collectNodes helpers. The tree is produced by AutoLayoutCommandBuilder and DiagramElementCommandFactory.

I want all of them to take MemberFigure and read the element through getElement(). The tree is built in two places and consumed by every edit part, so the parameter type of setMemberScope and applyMemberScope has to change together. That covers PrimitiveTypeEditPart's empty implementations, ClassifierEditSynchronizer and this class, and probably the interface that declares them, which still needs a look. I prefer this to keeping TreeNode with an added alias or a wrapper, because an alias would leave two accessor names alive and keep the inconsistency. In this file the change comes down to the two signatures, the two loop casts, and switching getModel() to getElement().

The point I need to confirm is that getElement() returns the same object getModel() did, including when a converter such as ClassifierEditModelUnwrapper is set on the subtree. If it does not, the EClassifier cast fails or the map lookups silently miss, and then shown classifiers get hidden. The root built with new MemberFigure() carries no element, but only its children are iterated, so it is never cast. A test should build a tree with known classifiers, call both methods, and check that matched entries stay visible and the rest are hidden. The results should match what getModel() produced.